The small text-label content lambdas on buttons, such as the Strategy Chart's "Close" button, are built from a class named `c7`. That name says nothing about what the class does. The same kind of label is used all over the app. These labels should come from one clearly named shared content group, so the UI code is easier to read and maintain. How the buttons look and behave must not change.

Today the Strategy Chart header builds its Close button by passing `new c7("Close", (byte) 18)` to `MaterialWidgets.textButton`. Tag 18 appears to mean "render this value as plain text". Other places use the same form: counter Close, Reset, Cancel, "Use …", the card-rank buttons, Undo and "Reset shoe". The class is opaque, and its tag switch also mixes in unrelated lambdas: card faces, drill result replay, and saver functions. I'm moving these into a new, documented `MergedContentLambda`, whose default branch renders the string with `nh1.b`.

In this file I only swap the constructor. The arguments stay the same: the "Close" string and tag 18. I'm not adding a dedicated text-label class, because the other call sites and the static `wk` labels in `CounterUiHelpers` already share this tagged group. Every `c7` call site has to move together. After that I still need to check whether `c7` has any remaining users. A test should confirm that the chart still shows "Close" and that tapping it still calls `onClose`.